When a user starts password recovery and types their account or phone on the first screen, the next screen (where they enter the SMS code and the new password) opens with an empty account field. The user has to type it again, and a code resend from that screen uses whatever is in that field. The second screen should open with the account already filled in from the first screen. A test should cover the whole flow.

Today GyFindPasswordNewPasswordActivity sets a hint on its mEtAccount field and nothing else. The resend handler on mEtCheckCode calls personSendSmsCode with mEtAccount.getEditTextTxt(), and its comment says it reads this screen's field rather than the earlier value. So a user coming from GyFindPasswordInputPhoneActivity lands on a blank account field. The value apparently travels in the intent under "phoneOrAccount", since the new screen will read that extra. That key should be checked against what the first screen actually puts into the intent.

I want to keep the field editable and keep the resend reading it. One option is to stop reading the field and always resend with the intent extra. But that would silently ignore any correction the user makes on this screen. Prefilling the field fixes the missing value and leaves the user in control. GyAccountEditText has a getter but no setter for its inner EditText's text, so it needs a small setEditTextTxt setter. If the extra is missing, getStringExtra returns null. setText should probably handle null without trouble, but that needs checking. I also want to reword the resend comment so it says the field starts with the previous screen's value.

The test drives the flow from the first screen. It creates a phone user, starts GyFindPasswordInputPhoneActivity, and types only the account name there. On the next screen it enters only the SMS code and the new password, not the account. It then checks for the success toast, a return to the game, and the stored password now being "newpass1". If the prefill is missing, the update should fail and the test should fail with it.